The app's ViewModels, LogViewModel among them, take their dependencies through @Inject constructors. Hilt cannot build them, though, because they are not registered as Hilt ViewModels. Screens should be able to get these ViewModels from Hilt's standard ViewModel factory so that injection works consistently across the app.

LogViewModel already has an @Inject constructor that takes a LogRepository and a FirebaseAnalytics. That is enough for Dagger to construct the class. It is not enough for Hilt's ViewModel factory, which only picks up ViewModels carrying the @HiltViewModel annotation. The same gap exists in IntroductionViewModel, SearchViewModel, ChapterViewModel, ReaderViewModel and the other ViewModels. Several of those also take a SavedStateHandle, which Hilt only supplies to ViewModels registered this way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class with it. I'll leave the constructors and bodies alone. The alternative would be a hand-written ViewModel factory or a multibinding map, which would duplicate what Hilt already generates. Other parts of the project probably still need a look. The hosting activities and fragments likely need @AndroidEntryPoint, and any existing manual factory or map module should be dropped so the bindings don't conflict. A test should confirm that LogViewModel resolves through Hilt in its hosting screen with its repository and analytics injected.